When verifying schoolmates, the selections the user ticks in the schoolmate list aren't sent as the schoolmates' user IDs, so the apply-for-verification request and the re-ticking of already-chosen candidates don't line up. Selections should be tracked by each schoolmate's user ID.

Right now the checkbox handler in SchoolmateAdapter adds `activity.infos.get(position).id` to `activity.dataList` when a candidate is ticked, while fewer than 6 are selected. Unticking removes the same value. The page, though, treats `dataList` as user ids. `renderInfos` re-checks candidates with `dataList.contains(info.userId)`, and `verifyData` sends the list under "userIds" to apply4v. So whatever `id` holds on AttentionBaseInfo is the wrong key. Ticks probably don't survive a refresh or a trip back from page two, and the server gets the wrong identifiers.

The fix is to use `userId` in both the add and the remove, so the list holds one kind of key throughout. I'd rather not change `renderInfos` or `verifyData` to use `id`, because apply4v plainly expects user ids. Since the value is a String, `remove` still removes by value. The count rules stay as they are: ticking is allowed while fewer than 6 are selected, and submit is enabled only at exactly 6. A test should tick and untick candidates, check that `dataList` holds their userIds, and check that a reloaded batch shows the prior selections as checked.